The penalty info pad is hard to read. The flag passed to showPenalty is named "professor", which says nothing about what it controls: whether the time-penalty image or the normal one is shown. The drawing code also uses a terse local, "ni", for the chosen image. I'd like these renamed so they say what they mean. Behaviour must stay exactly the same.

Right now showPenalty(int p, boolean professor) sets the pad visible, stores the points and adds them straight into pads.pointsInfo.points. It then picks image 6 when the flag is true and image 3 otherwise, and resets penaltyCounter. The name "professor" probably reflects one caller that triggers the alternate image. What the flag actually selects is the time-penalty presentation, so I'll rename it timePenalty. Java parameter names don't affect callers, so nothing elsewhere has to change. I'll still glance at call sites and docs that might mention "professor" so the wording stays consistent.

In the draw method, "ni" holds the image index. It defaults to 7, becomes 5 for one point and 4 for five points, and drives both the size-based x/y placement and whether the two-digit value is drawn. I'll rename it penaltyImage. I'm deliberately not restructuring this, for example into a switch or a lookup, because the goal is readability without touching behaviour. The existing comment already explains the mapping, and penaltyCounter, the 81-draw hide and the +6 digit offset stay untouched. There's no logic change to test. A quick check should still confirm that a 1-point, a 5-point and a multi-digit penalty pick images 5, 4 and 7, and that the flag still maps to image 6 versus 3.